Below the menu bar, the main screen shows nothing about which page is open. There is no visible title, such as the position editor's side to move, and no on-screen way to close the current page. A page panel is wanted under the menu bar. It should show the active page's icon and title, offer close buttons and a strip of open pages, so users can tell where they are and get back to the board.

Right now the activity's vertical content holds only the MainMenuBar and then the page frame. GamePage overrides createIconView and createTitleView to return null, so game pages give no icon or title to any header. I'll insert a ChallengePanel between the menu bar and the page frame, at MATCH_PARENT width and WRAP_CONTENT height, so the frame keeps its weight of 1. I'll also drop GamePage's null overrides. That way pages fall back to whatever the base supplies, probably the default title behaviour. That fallback still needs a look, and so does whether the panel needs a hook into page changes. Without those overrides GamePage no longer uses android.view.View, so that import goes.

The test should pin down the panel's place and its content. After opening "Position / Edit" through the main menu, child 1 of the content layout is a ChallengePanel and holds exactly one "White to move" view. Clicking the panel's child 2, its close button, closes the editor. That leaves the original board page active and the page count at one. The test reuses GamePageMovesTest.find for the text lookup and needs the ViewGroup import.